The user-details screen misbehaves around contacts and WhatsApp. If the contacts query returns nothing it can crash. Cursors are left open. Looking up a contact id for a number that isn't saved returns an arbitrary random value instead of a clear "not found". When opening a WhatsApp chat fails, nothing tells the user. The screen should handle missing contacts predictably, release its resources, and tell the user when the WhatsApp action cannot be completed.

The method that reads phone contacts queries the resolver and goes straight into `phones.moveToNext()`. The provider can return a null cursor, so that is a null dereference. I'll return early when `phones` is null and close it after the loop. The cursor used to find `whatsAppCallId` is also never closed, so I'll close it before returning. In `getContactIdByPhone`, `phoneContactID` starts as `new Random().nextInt()`. When the lookup finds no match, the caller gets a random id. That id may happen to match a real contact row, or feed a meaningless query downstream. A fixed 0 is a deterministic "not found" result that callers can test for. Contact ids from the provider are probably positive, but I still need to check how callers use the returned id and whether they should treat 0 specially.

The WhatsApp send block catches every exception and does nothing, so a failed `startActivity` just looks like a dead button. I'll show a short toast, "contact not in list", in that catch. The catch is broad, so the message may also appear for other failures, such as WhatsApp not being installed. I'm accepting that rather than narrowing the catch for now. Once `Random` is no longer used, its import goes. Tests should pin down three things: a null contacts cursor causes no crash, an unknown number yields 0 from `getContactIdByPhone`, and a failing WhatsApp intent produces the toast.